On the My Score screen, a failed refresh or load-more shows a toast but leaves the spinner running, and the failed page is skipped on the next attempt. A successful load-more also sends the list a wrong update. The list should recover cleanly and retry the failed page.

In updateView's case 1, the error branch only calls showToast. It never stops rcBottom, so the list stays stuck in its refreshing or loading state. The page counter is probably incremented before the request goes out, so after a failure the next load-more asks for the page after the one that failed. On success, the load-more branch calls notifyItemChanged(page*12-12, listBeen.size()). That is wrong in two ways. The rows are new, so it should be an insert, not a change. And the second argument is taken as a payload, not an item count, but it is given the whole list size. It also relies on a page size of 12 that has to match the limit sent with the request.

On error I'll call rcBottom.refreshComplete(), which should end either a refresh or a load-more; that is worth confirming for the load-more case. I'll also step page back, but only when it is above 1, so a failed first page stays at page 1. On success I'll call notifyItemRangeInserted, with the start and count taken from the size of the returned list instead of from page arithmetic. An empty page then simply inserts zero rows. MyFxAct has the same flaw and gets the same fix, and its comment about keeping 12 in sync with the offset becomes obsolete. A test should check three things: the spinner stops after an error, the next load-more re-requests the same page, and the inserted range exactly covers the appended rows.